When the multi-choice dialog is recreated, for example on screen rotation, any boxes the user ticked or unticked in the open dialog are lost, and the dialog reverts to the initial selection. The user's in-progress ticks should survive recreation. The label cursor the dialog holds should also be released when the fragment goes away.

Right now onSaveInstanceState writes only selectedIds under "selected", and the comment says outright that only the initial selection is saved. The user's live ticks are kept in adapter.checkedIds, so when the fragment is recreated they are discarded and the dialog comes back with the original choice. The fix is to save the adapter's checked ids when an adapter exists, copying the list into a long array under the same "selected" key. That key is already where restore reads from, so restore probably needs no change. If there is no adapter yet, I keep the old behaviour of saving selectedIds, or writing nothing when it is null. I also update the field's comment so it says the saved value now comes from the adapter.

The adapter holds a label cursor that nothing closes today, so I add an onDestroy that calls adapter.close() when the adapter is non-null, before super. I still need to check that close() exists and that nothing else closes the cursor, because a second close could cause trouble. A test should tick a box, recreate the fragment, and check that the tick is still there. It should also check that a fragment with no adapter and null selectedIds still restores null.